Tapping an item in a homepage carousel currently does nothing useful. It should open whatever the item links to: a comic or an edition in the reader, or a game. Items that link nowhere supported should be reported as unsupported rather than silently ignored.

HomepageViewModel2 routes interactions in a `when`. It already handles AnswerQuiz, ClickTitleBar and ClickTile, but it has no case for ClickCarouselItem, so the click reaches the view model and goes nowhere. The fix is to mirror the discover delegate's carousel click and branch on the item's contentType. A VideoActionModel with a videoId posts ReaderMode.Comic to the navigationState, and a PollActionModel with a pollId posts ReaderMode.Edition. A game posts its metadata to itemsState. Web and article actions have no details screen yet, so I only log them. Anything else posts Unsupported to errorState. I reuse the existing interactionDelegate states so the fragment's current observers handle navigation, and I don't add a separate path. Character and theme pages wait until their screens exist.

When a videoId or pollId is null, nothing happens. The fragment test should tap a comic item and assert that the next started activity carries ReaderMode.Comic with that item's id under the "readerMode" extra.